The game tests are supposed to be driven through scripted `run(...)` commands. Many of them still reach past the script, though. They call `host.client.click` and `host.client.charTyped`, call `host.client.interact`, set sneak directly, place blocks, or remove players by hand. Those steps leave nothing in the shown output and do not read like the rest of the test. Every player action should be expressible as a script step, so tests read uniformly and what each step displays is captured.

In StomachScreenTest the right click that empties slot I goes through `host.client.click(31, 210, 1)`. The search query is typed by looping over its characters into `host.client.charTyped`. Both bypass `run`, so their output never reaches the returned lines, and the test mixes two styles. I want the script to accept the steps directly: a third button argument on `click`, and a `type` step that feeds the rest of the command as characters. The other tests need more steps: `leftclick`, `sneak on/off`, `setblock`, `logout`, and `use` of an item id. Those belong in the script interpreter, which I still need to check and extend. Then the helpers in PalmTest and ReleaseTest that slice `Seen.LINES` by hand can go.

One edge case is whitespace. WhoScreenTest types " Mira " with its surrounding spaces, so `type` must keep everything after the single separating space, trailing spaces included. Another is that a test step here runs "screen" while acting as Alex. It should still report the screen of Steve, the player at the keyboard, because the client shown belongs to whoever holds the keyboard and not to the current `as` player. The tests should pin down both: that typing keeps the spaces, and that "screen" run as Alex reports Steve's screen.